The guided-rocket tests and the ricochet shell tests each carry their own identical private helper for a test tank: a 200 by 200 by 100 unit body at a position, with a tank entity and optional weapon setup, that records every push it receives. Keeping two copies means any fix or tweak to how test tanks are built has to be made twice and can drift apart. I want a single tank helper that both test classes use, without changing what the existing tests check.

Today GuidedRocketTest declares Tank as a private inner class. Being inner, it reaches the enclosing test's world implicitly, both to create the entity and to register the TankBody with addTankBody. RicochetShellTest has a verbatim copy of the same class, with its own imports of Body, TankBody, TankComponent, TankBodyComponent, ApplyForceMessage, ClientTankState and BattleEntity. It already imports GuidedRocketTest and uses its LauncherGun, so borrowing the tank from there fits how the two tests are already tied together.

The smallest move is to make Tank in GuidedRocketTest a public nested class rather than a private inner one. It then can no longer capture the outer instance, so world has to come in as a constructor parameter. Everything else about the tank stays as it is: the 1000 mass body, the CollisionBox with mask 0xB or 0x40, the ACTIVE TankComponent, and the ApplyForceMessage listener that appends the scale to pushes. I could pull it into a separate shared test-support file instead, but the ricochet test already depends on GuidedRocketTest for LauncherGun, so nesting it beside that keeps things consistent and doesn't grow the file count.

Inside GuidedRocketTest every construction site has to pass world: launcher() and the target and bystander tanks in both rocket tests. In RicochetShellTest I delete the local copy and its now-unused imports, keeping CollisionBox because the wall still uses it, and build the shooter and target with GuidedRocketTest.Tank(world, …). No new test is needed. The existing rocket and ricochet tests should pass unchanged, and that is what confirms the shared helper still puts the tank in the same place, with the same collision box, and records pushes the same way.